The data-binding classes dispatch on bare integer ids, such as 9 and 14 in setVariable and 0, 13 and 15 in the property-change handlers, with only comments saying which variable or property each number means. Those numbers are assigned when the BR ids are generated, and they can shift whenever a bindable property is added or renamed. When they shift, the hard-coded cases quietly route to the wrong setter or dirty bit. The bindings should pick out variables and fields by name, so they stay correct when the ids are renumbered and are easy to read.

In this binding, setVariable matches 9 for the contact-invite view model and 14 for the contactable-chooser view model. onChangeContactInviteViewModel treats 0 as the whole-object change and sets bit 0x1, and it treats 13 as contactableChooserIsVisible and sets 0x4. onChangeContactableChooserViewModel treats 0 as the whole-object change and sets 0x2, and it treats 15 as contactables and sets 0x8. The only link between 13 and 15 and what they mean is a trailing comment. If the generated BR assigns different values, the switch still compiles but matches the wrong ids.

I want to replace each literal with the matching com.solvanor.android.app.BR constant: contactInviteViewModel, contactableChooserViewModel, _all, contactableChooserIsVisible and contactables. BR fields are compile-time constants, so they are legal case labels and the switch statements need no other change. A lookup map or if-chain would also avoid the raw numbers, but it would change how dispatch works for no gain. Once the case labels name the ids, the inline "// contactables" tags are redundant and the comment above setVariable can be reworded. The dirty-bit values and the mask explanations stay exactly as they are, because only the case labels move.

The same pattern needs the same treatment in the sibling bindings. Those are the sign-in, unanswered-call, pre-call avatar and video-control, and media-store tab bindings, and probably others, so I should search for any numeric cases left. A subtle edge case is two BR names that turn out to share a value. That would now fail to compile as a duplicate case label, which is preferable to silent misrouting. A test should call setVariable with BR.contactInviteViewModel and BR.contactableChooserViewModel and expect true. It should check that an unrelated id returns false. It should also fire property changes for BR.contactableChooserIsVisible and BR.contactables and assert that they dirty the expected bindings.